In the clean-recommend list, the struck-through original price text loses its other paint flags, such as antialiasing, because setting the strikethrough overwrites them. That can make it look rougher than the neighboring prices. The original price should show a strikethrough and keep its normal rendering.

When the adapter binds an item, it sets tvExScore's text to bean?.oriPrice. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvExScore.paint.flags. That is a plain assignment, so every flag the TextView's paint already had is replaced. Any antialiasing or other flags the view started with are gone, which probably explains the degraded look of the crossed-out price. The existing comment even says this outright. The fix is to OR the strikethrough bit into the current flags, so the other bits stay as they were. The comment above it needs the same update. Setting the view's paintFlags instead would also work, but the smaller change is to keep the same property and combine the bits rather than replace them.

Recycled view holders run the bind again and again. OR-ing in a bit that is already set does nothing, so repeat binds cause no harm. No other binding logic changes. A test should bind an item and check two things: the strikethrough bit is set on tvExScore.paint.flags, and the paint flags the view started with are still present. It should also check that a second bind leaves the flags unchanged.